Mp3Reader passes a bare integer `1` as the sample flags when it emits each frame's metadata. A reader can't tell at a glance that this means "key frame". The flag should be expressed through the platform's named constant, so the intent is readable and stays consistent with the framework's meaning.

When Mp3Reader finishes copying a frame body, it first checks that sampleTimeUs is set. It then calls output.sampleMetadata with the time, a flags value of 1, the frame size, offset 0 and null. After that it advances the timestamp by frameDurationUs and resets to hunting for a sync word. The 1 is MediaCodec.BUFFER_FLAG_KEY_FRAME: every MPEG audio frame decodes on its own, so each is a sync sample. Nothing in the call says so, though. The same kind of magic number turns up elsewhere, for example a 4 used for end of stream in comparison code.

I'll import android.media.MediaCodec and pass BUFFER_FLAG_KEY_FRAME in place of the literal. The platform constant has the value 1, so behavior does not change. I'm choosing it over a local constant so the flags match what downstream consumers probably compare against. A test should confirm that each emitted sample still carries exactly the key-frame flag.